When editing a listing's pending status, the validation alert for the pending date is backwards. A date too far in the past shows the "future date" message, and a date after today shows the "too old" message. The alerts should describe the actual problem so agents can correct the date.

In EditStatusPendingFragment's validation `when`, the branch that catches a pending date earlier than today minus 30 days fires only when `isPendingContinueToShow` is false. It currently returns `alert_dialog_message_invalid_pending_date_future`. The branch for a pending date after `MlsEditDialogs.today()` returns `alert_dialog_message_invalid_pending_date_old`. The conditions themselves look right. Only the string resources are attached to the wrong branches. The fix is to swap the two resource IDs and leave the comparisons, the branch order and the `isPendingContinueToShow` exemption as they are. I would rather not swap the text inside the string resources, because the resource names describe the right meaning and other places may use them.

The estimated close date checks that follow are untouched. A test should pin down three things. First, a pending date 31 days back, with a non-pending current status, shows the "old" message. Second, tomorrow's date shows the "future" message. Third, an old date with `isPendingContinueToShow` true skips the "old" message. Dates exactly 30 days back and exactly today pass these two checks, because the comparisons are strict.